The study course detail screen no longer builds: the advert loading code reads the advert model's list, id and recall entries as properties, which the model apparently does not offer. It needs to compile again and still show the order-tab advert.

Right now loadAdvertData fetches advert data for the default grade and the ORDER_TAB_CODE. It finds the entry in beList whose id equals ORDER_TAB_CODE as a string, then takes the first element of its recallResp, or null if that list is empty. The failure is in how it reads the model: it uses Kotlin property syntax (beList, id, recallResp). The advert model probably declares these as explicit getter functions rather than properties or Java getters, so property access does not resolve. Other holders and callbacks in this module are getting similar build fixes, so this looks like the same kind of drift.

I'll call getBeList(), getId() and getRecallResp() directly rather than change the model. Other callers may rely on the model as it is, and that still needs a check. The logic stays the same: the string comparison on the id, nullIfEmpty before get(0), and the Main-thread block that still runs when the advert is null. A test should pin three cases. A matching id returns the first recall item. No matching id returns null. An empty recall list returns null.